Parsing an advert info response crashes when the server leaves fields out. If "prepareRes" is missing, or "adResPlay" is absent or empty, the parser throws instead of returning an AdvertInfo. Such responses should still parse. Missing download resources should simply leave the pictures and HTML unset, and a missing play order should become an empty list, so the advert quietly plays nothing rather than bringing down the caller.

Right now the parser takes the "prepareRes" object and calls ParseUtil.isStr on it for "pic" and "html" without checking whether that object exists. When the key is absent, getObject probably returns null, and isStr may not handle a null receiver. I still need to check that. The play order is built by calling substring(1, length - 1) on the "adResPlay" text, which throws when the value is null. It throws with an empty string too, because the end index would be -1. Each of these leads to an exception.

I'll guard both isStr calls with a down != null check. That way ei.setDown(pd) still runs with an empty pd and its pics and htmls stay unset. For the play order, a null or empty value yields a new empty ArrayList. I prefer this to returning null, because callers probably iterate the list, and an empty list naturally means nothing plays. I'll note that in the comment. A one-character string like "[" would still break, but the server's JSON array text should always have both brackets. Tests should cover three cases: a response without "prepareRes", one without "adResPlay", and one where "adResPlay" is an empty string. The first should give no pics or htmls, the other two an empty play order. A normal quoted array should still split into its entries.